In RewardedAdManager, the list that tracks slots whose loads failed is named shownAds. Its own doc comment already says it holds failed slots. The name misleads anyone reading the load-settling logic in onError into thinking it tracks displayed ads. It should be renamed to match its purpose, with no change in behavior.

The field shownAds is documented as the slots whose loads failed since the last onAllLoaded, used only to count settled loads. onError appends to it. Once its size plus readyAds.size() reaches pendingAds.size() while idle is true, it is cleared and callback.onAllLoaded() fires. Nothing about it relates to ads being shown, so the name contradicts both the comment and how the field is used. A reader could easily mistake it for a record of displayed ads and touch it from show logic. I am renaming it to failedAds, which matches the doc comment, rather than rewording the comment to fit the bad name.

This is a pure rename. The threshold check, the clearing, and the double-counting of a slot that fails twice all stay exactly as they are. The field is private, so outside code cannot use it. I still need to search the rest of this class for any other uses of shownAds so none are left behind. No new test is needed. Existing tests of the onAllLoaded counting should pass unchanged.